The label presenter for the live broadcast screen is very hard to read and maintain. Its Rx bindings use short, meaningless names for the scheduler, the observe and subscribe steps, the call that keeps each subscription, and the interface it delegates to. The label interactor's return types are also unclear. Nobody reviewing this code can tell what a binding does without looking it up. I want the presenter and the label interactor written with the normal, readable RxJava names and a clearly named subscription-tracking contract. Behaviour must stay exactly the same, with every binding still observed on the main thread and still tracked.

Right now every binding in `LabelPresenter` follows the same chain. It takes a stream from `buttonInteractor`, `interactor`, `controlInteractor` or `commentsInteractor`, calls `u0(a.a())`, then `Q0(onNext, Timber::e)`, then `.h()`. The class declares `b_2 by viewState`, so `.h()` is probably a method from that interface that hands the disposable to the view state for later disposal. `pushEmoji` does the same with `P0 { ... }.h()`, and it calls `emojiPushed` only when the login check emits true. From the call shapes, I read `u0` as observeOn, `a.a()` as the Android main-thread scheduler, and `Q0`/`P0` as subscribe overloads. The names themselves say nothing, and that is the whole problem.

The cause is purely naming. Nothing about behaviour is wrong. So I want a rename that keeps the semantics exactly as they are. Each binding will call `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same consumers, then pass the disposable to `track` through `let(::track)`. The delegated interface gets a readable name, `Trackable`, still delegated to `viewState`. I prefer `let(::track)` over inventing a new extension on Disposable. It keeps tracking visibly owned by the presenter's delegated contract, and it needs nothing beyond the method that contract already has. I could wrap everything in a helper like a `bindOnMain` function, which the repeated shape invites. That would change structure as well as names and make the result harder to check against the current code, so I'm not doing it here.

`LabelInteractor` has to move with the presenter. Its `r<T>` return types become `Observable<T>` for `authIfNeedAndGetIsLoggedIn`, `getLikesCount`, `getEmojiLabelCreated` and `getFireLabelCreated`, with the import swapped to `io.reactivex.Observable`. Its implementation(s) must follow. The other contracts the presenter consumes still need a look: the button interactor, `CommentInputView`, `CommentInteractorContract` and `EmojiInteractorContract`. If they still return the cryptic type, `observeOn`/`subscribe` probably won't resolve. The same goes for whatever `viewState` implements. It must now implement `Trackable` with a `track` method, or the delegation won't compile.

One spot I need to check carefully is the end of `bindControlTrigger`. Its `observeOn`/`subscribe` change along with everything else, but the trailing call after `Timber::e` sits in a stretch I haven't touched yet. If it still ends in `.h()`, the file will not compile once the interface is renamed. It needs to end in `.let(::track)` like the rest so the keyboard-close subscription is still kept.

Edge cases are mostly about not changing anything by accident. The constructor comment says all bindings start in the constructor, so `viewState` must accept `track` calls immediately. Renaming doesn't affect that, but the `Trackable` implementation must not need any later setup. Method references like `viewState::setEmojiList` and `viewState::showNewEmojiMarkCreated` must still match the element types, for example `String` for the emoji label. The lambdas using `it.eventName`, `it.emojiTag` and `it.state` must still type-check against the renamed stream types.

For tests, I would pin down four things. Each bound stream's emission reaches the matching `viewState` method on the main thread, which a test can cover by swapping in a trampoline scheduler through the Android plugins hook. Every subscription, including the keyboard-close and `pushEmoji` ones, is passed to `track`. `pushEmoji` calls `buttonInteractor.emojiPushed` only when `authIfNeedAndGetIsLoggedIn` emits true. Errors on the bound streams go to `Timber::e` instead of crashing. Whatever disposes tracked subscriptions must also still cut off later emissions.